The seventh star-picking screen reads and resets the eight math levels (the shc, shuc, shuj and yshu families) through one uniform set of field names: playCount for timing, starPicked for the picked flag, and opponentScore/playerScore for the score counters. Each math level class actually keeps its time, its "star already picked" flag and its score counters under its own names. So the screen's timing totals, blue star buttons, "already picked" redirect and progress reset don't line up with the real level data. The screen should read and clear each level's actual fields, consistently with the other chapter screens.

Right now the screen treats all eight paired math levels as if they shared one shape. mathAverage and the recomputed mathPlayCount add OtherActivity_shc21.playCount, shc41.playCount and so on. The jump logic and the click handlers test starPicked==1 on each level. The reset block zeroes opponentScore and playerScore on all sixteen math level classes. AnotherActivity_gs_dch11 and AnotherActivity_yzt21 are handled the same way. The level classes don't carry these names uniformly. Each one exposes its own: shc41 keeps its time in avetime, shuc41 in zf3, yshu41 in pickTime, and the rest in elapsedTime. The picked flag is lastStars, lastStage, complete, lastSuccess, lastStar, lastScore, flag20 or pic, depending on the level. The per-level names are odd and their meaning is not always clear from the name. Still, they are what each class really holds.

I could push a shared name or a common base type into every level class so the screens could keep looping over one name. That touches every level's internal logic, though, and those fields are probably used throughout each class. The other screens are already being pointed at the per-level names. MainActivity360_ml1's avgD and MainActivity360_ml6's sumN sum exactly elapsedTime/avetime/elapsedTime/zf3/elapsedTime/elapsedTime/elapsedTime/pickTime. MainActivity360's click handlers check the same flags. So the least disruptive fix is to make this screen reference the real fields directly, in the same order, so all chapter screens agree.

For the timing sums, mathAverage and mathPlayCount must stay identical. The comment says mathPlayCount is the same sum recomputed because mathAverage has already been divided and clamped. If I update one and not the other, that comment becomes a lie and the averages drift apart. The (int) casts stay on every term, whatever the underlying field type is. The ordering constraint noted in the comments also stays as it is: the combined total is computed once from the raw sums before the per-group divisions.

The star flags appear in two places per level in this file, the jump block that paints a button blue and the click case that redirects to MainActivity360 with the "already picked" toast. Both must use the same field per button. The pairing is btn4701 with yshu21, btn4703 with shuj21, btn4705 with shuc21, btn4707 with shc21, btn4709 with yshu41, btn47011 with shuj41, btn47013 with shuc41 and btn47015 with shc41. shuj41 is an easy one to confuse, because its time is elapsedTime but its flag is lastScore. The behaviour that starButton is overwritten on every match, and that selectedLevel is set before the check, stays unchanged.

The reset block needs the same per-class care. Six levels clear totalPenalty and totalScore. Others clear modifier1/modifier, error/score, failuresTotal/countStarTotal, k2/k1, s9/i, totalPenalty/totalPoints, allpunish/allscore, totalPenalty/totalStars or total1/total. gs_dch11 and yzt21 clear roundScore and roundCount, which matches what ml1 and ml6 now do for gs_dch11. Other screens that reset these same levels still need a look, so that every screen clears the same pair.

A test should set each level's time field and check that mathAverage and mathPlayCount both reflect the sum of the eight correct fields. It should set each picked flag to 1 and check that the matching button turns blue, and that clicking it routes to MainActivity360 with the toast. It should also run the reset and check that each level's two counters read zero afterwards. A cross-check that ml1, ml6 and this screen produce the same math total from the same data would catch any field that is still mismatched.